The 1:1 chat page is still an empty placeholder. Opening a conversation shows nothing, even though the messages between the two users are already stored locally in conversation_tab. The page should show the stored 1:1 messages between the signed-in user and the chat partner, oldest first, in the chat list's rows. Messages sent in either direction belong in it. Missing text fields should not break the rows. This matters because users cannot read their own conversation history, and the job tests cannot exercise chat rows, such as voice messages, until the page shows real data.

Today the ConversationDao can fetch single rows, such as the query by local_id, and update rows by local id. It has no way to return a whole conversation between two users. On the generated side, ConversationDao_Impl has the matching methods built on CoroutinesRoom.execute with a cancellation signal and a cursor. The full Conversation mapping there takes a very long constructor argument list. The chat page's rows, however, work with ChatMessageViewEntity. That is a much smaller shape: historyId, fromUid, messageType, message, url, duration, created, containKeywords, reactionInfo and xInfo.

The need comes from the chat page itself. ChatFragment is turning into the IChatFragmentMerge host. It fills chatDataList and hands it to ChatFragmentMerge's adapter, so it needs a suspend query that returns exactly those view entities. I select only the columns the rows use rather than loading full Conversation objects and converting them. Loading full rows would mean a second mapping layer and pulling in dozens of unused columns per message. Room can map a projection directly onto ChatMessageViewEntity through its setters, which keeps the page's load path short.

The filter has to cover both directions. It matches fromUid = userId with to_uid = chatUserId, or the reverse, and orders by created so the oldest message comes first. That gives four bind arguments: userId, chatUserId, chatUserId, userId. I need to bind them in that order. Mixing them up would return only one side of the chat. The column names are mixed, with fromUid in camel case next to to_uid, so I have to copy them exactly as the table declares them.

Null handling is the main edge case. Older or partial rows may have no historyId, fromUid, message, url or duration. The entity setters probably expect non-null strings, so I wrap those columns in IFNULL(..., '') and the generated code can read them with getString without a null check. messageType, created and containKeywords are read as int, long and int. reactionInfo goes through __conversationConverters.stringToReactionInfo, the same converter the Conversation mapping uses, so a null there is that converter's concern and probably needs a look. xInfo is read as a plain string. That column is not wrapped in IFNULL, so I should confirm its setter accepts null. Because the query is a projection, I read columns by fixed index 0 through 9 in select order rather than by name lookup. The implementation also needs imports for ArrayList and ChatMessageViewEntity.

Beyond the DAO, ChatFragment gets its real layout. It gains the views the merge helper expects, reads the chat partner from the "chat_user_item_data_key" argument, and loads the list in viewLifecycleOwner.lifecycleScope before calling notifyDataSetChanged. The query is not observed, so new messages will not show until the page reloads. That is acceptable for a first real page.

A test should insert messages in both directions between two users, plus one to an unrelated third user. It should then open the chat and assert that only the two-party messages appear, in created order. One row should leave fields like url null and still render with empty strings. The job tests also use a voice URL and a shadow media player, so a voice row with a duration should appear and be playable from the chat list.